Configuration and store keys such as "selenium.download.directory", "TEST_UNIQUE_ID", "environment.type" and the vault settings are repeated as raw string literals across the harness. A typo in any one copy fails silently at runtime. The keys should have one shared definition that every reader and writer uses.

In DriverUtils, the download-directory lookup reads the literal "selenium.download.directory" twice: once from System.getProperty and once from connector.getStore().getConfig. The first value found wins. If neither is set, it throws HarnessConfigurationException. The Chrome and Edge connectors read the same key by literal. TEST_UNIQUE_ID is written by the JUnit extension and read by the connectors, and the two sides agree only because the spellings happen to match. I am moving these names into a shared constants class so that all call sites point to one definition. Behaviour must stay exactly the same, so each constant has to hold the identical string.

The exception message still spells out "selenium.download.directory" in prose. I am leaving that text alone so users see the same wording, even though it now duplicates the constant's value. Some keys, such as "selenium.chrome.capabilities" and "vault.path.base", still appear as literals in other files, so whether to move those too still needs a decision. A test should check that each constant equals its former literal, and that the download-directory lookup still prefers the system property over the store config.